Two tests in the payments test class, withoutTokenBuyingAsksToSignIn and the in-app purchase test that follows it, each copy the same five-step sequence. They wait for the plan list adapter, lay out the list, tap the first plan's item container and then press the buy button in the dialog that opens. Because the steps are duplicated, any change to how a plan is chosen has to be made in both tests, and it is harder to see what each test is actually about. The buying gesture should be written once and shared, and neither test's behaviour or assertions should change.

Right now each test builds a PlanActivity, looks up plansRecycler, and waits with Host.runUntil until the RecyclerView has an adapter, asserting that the wait succeeds. It then calls the class's static layout helper so the list has children, clicks item_container on child zero, and clicks dialogBuy on ShadowDialog.getLatestDialog(). After that the two tests go their own ways. One checks the login_subscribe preference and that the next activity is MainLoginActivity. The other idles the main looper and inspects the ModalBottomSheet fragment's optionInApp view.

I'm moving that sequence into a private static helper that takes the PlanActivity. It can be static because it touches no instance state: Host, layout and ShadowDialog are all static, and the view lookups go through the activity passed in. I'll put it next to the existing layout and paymentPage helpers and give it a one-line doc comment, because a name on its own doesn't tell a reader that the helper waits for the list first. The adapter wait stays a hard assertion inside the helper, so a plan list that never loads still fails at the same step. The order of steps is kept exactly as it is. In particular, the looper idle in the in-app test stays at the call site after the helper, because the sign-in test doesn't do it.

The signed-in setup, Host.signIn and PaymentConfig.inAppPurchaseEnabled, still happens before the activity is built, so the timing relative to the activity is the same. A sibling sign-in test is being tidied in the same spirit, switching to Host.next. Nothing outside this class needs to change for the helper itself. The existing assertions already pin the behaviour, so no new test is needed. Both tests should pass unchanged after the extraction.